The home tabs' provision of an `EventTracker` is still wired to the old tracking component. `HomeTabs.tabListProvider` now needs the fragment factory subcomponent, which gives access to the news router and the weather, watch, my news, layout and search tab fragment factories. `EventTracker` has also moved out of the `tracking` package into `config`. The factory that supplies this tracker has to request the fragment factory dependency and produce the relocated `EventTracker`. Until it does, the dependency graph for the home tabs no longer lines up with the module method and will not build.

`ProvideTaskFactory` in `app.di3` is a Dagger `Factory<EventTracker>`. It holds providers for `AppComponent` (the `app.di2` one), `AppComponent2`, a `TrackingComponent`, `StringHelper` and two booleans. It also keeps the `HomeTabs` module. Its static `provideTask` forwards these to `instance.tabListProvider` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name `ProvideTaskFactory` is unclear next to `tabListProvider`, but I leave the naming alone. The need comes from two moves. The third argument of `tabListProvider` is now the fragment factory subcomponent, which now lives in `app.di`. The tracker type is now `config.EventTracker`. The factory's types must match the module method exactly, or the call in `provideTask` stops compiling.

The smallest fix is to retype the existing `contextProvider` slot rather than add a new provider beside it. I change it from `Provider<TrackingComponent>` to `Provider<FragmentFactorySubcomponent>` everywhere it appears: the field, the constructor, `create` and `provideTask`. The field and parameter names stay `contextProvider` and `context`, so argument order and the `create` call are unchanged and callers only see a type change. The imports swap `app.di.TrackingComponent` for `app.di.FragmentFactorySubcomponent`, and `tracking.EventTracker` for `config.EventTracker`. The null contract stays as it is: a null from `tabListProvider` still throws `NullPointerException`.

Other pieces need the same move. I still need to confirm that `HomeTabs.tabListProvider` declares the new parameter type and returns `config.EventTracker`. Any component that builds this factory has to bind the fragment factory subcomponent instead of `TrackingComponent`. Files that imported the subcomponent from `injection` also need their imports switched. A test should check that `provideTask` passes the given subcomponent through to `tabListProvider` unchanged, that the returned tracker is what the module produced, and that a null result still raises `NullPointerException`.